Building an ad break timeline entry crashes with an IndexOutOfBoundsException when the raw event's ad break index doesn't match any entry in the ad break list. That kind of mismatch should be tolerated. The entry should still be built, and the per-type index should fall back to -1.

Right now buildAdBreakTimelineEntry indexes adBreaks directly with rawEntry.event.adBreakIndex, so an out-of-range index throws before anything else happens. The typeIndex calculation already has a fallback of -1 through the trailing elvis. That fallback only covers the case where groupBy has no bucket for the type, not a missing break. The simplest fix is to look the break up with getOrNull and let a null break flow into that same -1 fallback. I'd then run the groupBy/indexOf lookup only when a break was found.

I'm keeping the !! on adBreakIndex, action and adsTotalInBreak as they are, because this change is only about the bounds problem. The equality quirk in indexOf, where an equal earlier break returns its own position, also stays the same. The rest of the function probably still needs a look to make sure it never dereferences adBreak. Tests should cover an index past the end of the list and a negative index, both yielding typeIndex -1 with no exception. They should also confirm the existing [PRE, MID, MID] case still gives typeIndex 1 for index 2.